When the playlist loader fails without throwing an exception, the service returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading status. A loader failure should be reported as ERROR_LOADING, so receivers can tell a failure apart from a load still in progress.

In loadPlaylist, after loader.load, the code returns null if loader.isCancelled() or loader.hasFailed() is true. Neither case sets a status, so the status stays LOADING. The broadcast comment admits this: it lists "still LOADING" among the possible reasons a playlist was not loaded. Cancellation and silent failure are lumped together here, even though only cancellation really means nothing happened. A failure is an error, the same as the IOException path that presumably already sets ERROR_LOADING.

I'll keep the combined early return. Inside it, I'll set ERROR_LOADING only when hasFailed() is true, so a cancelled load still leaves LOADING for the caller to handle. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. I'd need to check whether a cancelled load can ever reach that broadcast and make the comment inaccurate. A test should fake a failing loader and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader leaves the status as LOADING.